Repositories built on the shared repository base class have no ready way to reach the app's common HTTP endpoints. Each one has to get hold of the service by itself. Any repository extending that base should be able to call the shared endpoints directly, through the same service stack the rest of the app uses.

Today BaseRepoModel<T> extends BaseModel. It offers a helper that runs a call on the IO dispatcher and maps the response's error code: 0 and 200 return the response, and any other code is thrown. It gives no handle to the network service itself, so repository subclasses either build their own access or cannot compile against the name they expect. ApiHelper already holds a nullable CommonService as its service. I'll expose it on the base as httpService, typed CommonService?.

I'm making it a getter that reads ApiHelper.service on every access rather than a value captured at construction. That way a service set up or replaced after the model is created is still picked up. The nullability stays as it is, so callers have to handle a missing service instead of crashing inside the base class. I still need to check that subclasses use exactly the name httpService. A useful test would confirm that httpService returns whatever ApiHelper.service holds at the moment of the call.